Code that posts events and accesses the event bus goes through short, unclear method names (c(), h(), and others), so it is hard to read and hard to match with the standard EventBus API. The calls should read as getting the default bus and posting to it, consistently across the project. Separately, clearExpiredCache must become callable from outside its package.

In this class the bus is reached through EventBus.c().h(new TextHolder2(url)) in two places. One is after a cached video file is renamed into place in the download path. The other is after queryWithRedirectionTimes writes the stream to the "/tmp" file and renames it to the final file. Other classes use getDefault() followed by h, d or c, or c() followed by h or k, for what appears to be the same job. I read all of these as "default instance" and "post". I am moving every caller to getDefault().post(...) so the intent is clear. The alternative, keeping the short names and only commenting them, would leave the call sites hard to read. The further files in this sweep still need the same check.

Each post has to stay exactly where it is: only after a successful renameTo and immediately before returning true, so failures still only log. clearExpiredCache becomes public so code outside the package can trigger the cleanup. Its body stays unchanged. A test should check that a TextHolder2 carrying the url reaches a default-bus subscriber on a successful rename and that nothing is posted when the rename fails.